Coroutine launches in the refresh effects are written as opaque calls, for example BuildersKt.launch from an unclear T4 package and androidx.lifecycle.I_2.k. They pass null arguments and a trailing bitmask. Readers can't tell which scope, context or start mode is used. The goal is launches that state these plainly, with no change in behaviour.

SecondaryLoadEffect guards on shouldRefresh and !refreshViewModel.syncing. It sets syncing to true, then starts a RepositoryRefreshJob through T4.BuildersKt.launch. That call takes androidx.lifecycle.I_2.k(refreshViewModel) as the scope, nulls for context and start, and a trailing 3. The 3 is probably the default-arguments mask, meaning both nulls are replaced by defaults. So this should already be a plain launch in the view model's scope with an empty context and default start. The cryptic form hides that, and I_2.k is probably getViewModelScope.

I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass these explicitly rather than keep the mask form, and import the four classes in place of T4.BuildersKt. The same rewrite goes into InitialLoadEffect, HomeViewModel, GuideViewModel, ProfileRemoveAction, SourceSelectLambda and ToggleRowHandler. The syncing guard and the code after the launch stay untouched. A test should check that one refresh job starts while syncing is false, and none once it is true.